The date-and-time picker view no longer fits the wheel widget it is built on. The wheel widget now types its items, and the way this view looks up its date, hour and minute wheels treats them as untyped. That stops the module from building. The wheels should be treated as wheels of text entries. Filling the wheels, presetting a default date and time, and reading back the chosen date, hour and minute should all work exactly as before. The picker has to build and behave the same so the screens that use it keep working.

This view inflates its layout and looks up three wheels by id each time it needs them. In `init` it feeds `datesData`, `hoursData` and `minuteData` into them with `setData`. `setDefaultTime` turns the given strings into positions with `indexOf`, and `datesYearData` is used for the date. `getSelectDate` indexes `datesYearData` by the date wheel's `selectedItemPosition` and turns any exception into "". `getSelectHour` and `getSelectMinute` call `toString()` on `selectedItemData`, so a missing wheel gives the text "null".

The need comes from `WheelView` now taking a type parameter for its items. That is probably so, given that the sibling time views need the same treatment. A bare `WheelView` as the type argument of `findViewById` is no longer accepted. I could write `WheelView<*>`, which works for reading positions, but `setData` takes the item type in an input position and would reject the lists under a star projection. `WheelView<Any>` would compile but throws away information. The data lists are probably lists of strings, since hours and minutes are compared against `String?` values, so `WheelView<String>` is the honest choice. I could cache the three wheels in fields instead of repeating the lookups. That is a separate cleanup, and I keep the existing lookup pattern so the change stays purely about types.

I preserve the odd behaviours as they are rather than fix them here. An unmatched value still passes -1 as the position. An absent hour or minute wheel still yields "null". The date lookup still uses a non-null `findViewById`, so a missing wheel throws and lands in the catch that returns "". `selectedItemData` becomes a typed value, possibly nullable, and `toString()` on it behaves as before. The same retyping is needed in `CustomTimeView` and `CustomTimeView2`. Every other use of `WheelView` in the project still needs a look.

Building is the main check. Beyond that, a view test should preset a known date, hour and minute, then confirm that `getSelectDate` returns the matching `datesYearData` entry and that the hour and minute come back as the same padded strings. A second case should pass an unlisted value and confirm the outcome matches what happens today.